Across the Emby model classes, and EmbyUserData in particular, the serialization and equality code calls helpers with opaque, unreadable names. It is hard to tell which call is a serialization annotation, which reports a missing required field, and which does a null-aware equality check. The classes should read as ordinary kotlinx.serialization models built on the Kotlin runtime's named APIs. Behaviour and the wire format must stay exactly the same. This matters because anyone touching these models today has to guess what each call does.

EmbyUserData is marked with an annotation called z6.e_2. Its synthetic constructor checks the presence mask against 26, which covers the required PlaybackPositionTicks, IsFavorite and Played bits. When the check fails it calls D6.c0_2.i(seen0, 26, descriptor) and then throws null. equals compares all five fields with X4.h_2.a. The names say nothing about what they do, but the calls sit where the serialization annotation, the missing-field report and a null-safe equality check belong. Sibling classes such as GenreItem, ExternalUrl and EmbyEpisodeResponse follow the same pattern, and so does the EmbyUserDataSerializer with its descriptor and child serializers.

I plan to swap each unclear reference for the real library name. That means @Serializable from kotlinx.serialization, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual, with the imports added to match. I'd rather make these direct one-to-one renames than rewrite equals with Objects.equals or put an IllegalArgumentException in the constructor. Keeping the library calls leaves the exception type and message the same as the rest of kotlinx.serialization. It also keeps the models consistent with the serializer classes I'm converting at the same time. The trailing throw null stays, because the compiler needs it after a call it can't see never returns. The mask value 26 and the rule for absent versus explicit-null counters also stay untouched.

Other files need the same treatment. Some classes in the package implement java.io.Serializable, and there I have to use the fully qualified kotlinx annotation to avoid a name clash. A test should decode JSON that lacks Played and expect a missing-field exception. It should confirm that an absent counter decodes to 0 while an explicit null stays null. It should also check that equals still treats two instances with identical nullable fields as equal.